Several click-listener inner classes in the adapters and activities have names that say nothing about what they do, such as AdapterView1 and Nicgriadview. AdapterView1 also reads like the framework's AdapterView. Rename them after the click they handle: subcategory taps in the grid adapters, invite and adopt buttons, picture taps. Behaviour should not change.

In gridview_adapter, getView binds each row's inner gallery with a fresh listener built from the row position. That way a recycled row answers for its current group. The class is called AdapterView1, which looks like a variant of android.widget.AdapterView, not a listener for taps on a subcategory. I'll call it SubcategoryClickListener and keep its fields and logic as they are: it still stores selectedPosition and still implements AdapterView.OnItemClickListener. Since the class name is not part of any interface, only the declaration, the constructor and the one instantiation site in getView need to change.

The same pattern shows up elsewhere, and each copy gets a name for its role. gridview_adapter2 gets the same name. adapter_lv_invitation gets InviteClickListener, and its parameter mislabelled imageView becomes button. problem_area_activity gets AdoptClickListener and PictureClickListener. Comment_details and Comment_details2 get PictureClickListener. The comment in problem_area_activity that names Nicgriadview must be updated too. No test needs to change. A build is enough, plus a quick tap on a subcategory to confirm it still opens the right group.